Several Robolectric activity tests each carry their own private copy of the same small helpers. One copy taps a view and then idles the main looper, another reads a TextView's text, and another counts list rows without headers and footers. ChatSetActivityTest is one of them, with a private tap(activity, id). These copies drift apart in names and signatures (tap, click, tapOk). The idle step that ButterKnife needs before it accepts the next tap is easy to leave out when someone writes yet another copy. The tests should share one tap helper and behave as they do today.

Today ChatSetActivityTest has a private tap(ChatSetActivity, int) that finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The other tests repeat the same thing, some under other names. HuimaiAssistantActivityTest has click(View), whose comment says ButterKnife accepts a new tap only after its posted reset runs. ConferenceSignUpActivityTest has tapOk, and MyCollectConferenceActivityTest has its own tap(activity, id). Because the idle is needed for the second tap to register, every copy has to get it right, and that is a poor reason to keep duplicating it.

I am making tap a static method on TestSupport and importing it statically. Some copies take an activity and an id, others take a View. A View-based tap(View) covers both: a tap on a dialog or a fragment's row works the same way, and the activity-typed signature would otherwise have to be generic or overloaded. Callers therefore write tap(activity.findViewById(R.id.x)). In ChatSetActivityTest that covers the notification switch, clear and exit taps.

The notification test taps iv_has_notification twice in a row and expects the group to be muted and then unmuted. That is exactly the case the looper idle protects, so the shared helper must keep performClick followed by the idle, in that order. Other files also drop their copies of text and rows, and ConferenceSignUpActivityTest loses its conference() loader to a shared TestSteps class. Imports that only those copies used, such as Looper, TextView and AtomicReference, go with them in those files. ChatSetActivityTest may still need Looper or shadowOf elsewhere, so I will check before dropping imports there. No new test is needed. The existing ones, the double toggle especially, show whether the shared tap behaves the same as the old copies.